Several paged list screens load a page, clear the list on refresh, wrap each entity, update the refresh status, and toast any error, each with their own copy of the same subscribe block. The study materials screen is one of them. These copies can drift apart and make every new list screen longer than it needs to be. The wanted outcome is one shared way to load a page into a list. This screen should behave as before, with much less code.

Today StudyDataActivity.loadData calls mViewModel.getList(refresh) and runs it through requestBaseJson(this). On success it calls stopLoad, clears mList when refreshing, and wraps each entry of it.data in a StudyDataItemWrapper. It then calls setRefreshStatus with refresh and it.data?.size. On error it toasts the message if there is one and calls setStatus(-1). RedActivity, MiniCourseActivity, WeiboCourseListActivity and DynamicTabFragment hold almost the same code, and PartyMemberToAuditFragment holds a close variant that reads it.data?.records. That is a clear sign the logic belongs in one shared helper.

I am adding a showPage function in the widget package. It takes the context, the view model, the target list, the refresh flag and the request, plus a mapper to the wrapper type. A second form also takes an extractor for payloads that wrap their list, as the audit fragment's records do. Then loadData here becomes a one-liner, and the requestBaseJson and toast imports go away. I chose a top-level function over a base class because the screens mix activities and fragments, and they pass mContext for a reason. One edge case is a null data list. The old code added nothing and passed a null size, and showPage needs to keep treating that the same way for setRefreshStatus.

A test should pin down the following. A refresh clears and then fills the list. A later page appends. An empty or null page ends paging the same way as before. An error shows the message and sets status -1. The helper's own file and the remaining callers still need a look.